Native ads never show at the position the server configured. When saved ad settings are restored at startup, the stored native position overwrites the interstitial position, and the native position is not set at all. Both positions should restore to their own saved values.

When the session loads ad settings from shared preferences, it reads TAG_AD_INTER_POS with a default of 5 into Callback.adInterstitialShow. It then reads TAG_AD_NATIVE_POS with a default of 6 into the same field. The result is that the interstitial position silently becomes the native value, and Callback.adNativeShow keeps whatever it held before. The cause is a copy-paste slip on the target field. The fix is to assign the native read to Callback.adNativeShow and to correct the comment so it names both defaults. Nothing about the keys or the default values needs to change.

A test should save distinct interstitial and native positions, reload the session, and check that each Callback field holds its own value. It should also check that with nothing saved, the two fields fall back to 5 and 6. The code that writes these preferences probably needs a look to confirm it uses the matching keys.